In the Linktree design screen, the comment on the callback for the two removal results says mode 1 marks a custom save and mode 0 a publish. That is wrong: they are background-image removal and avatar removal. The task class's generic name also hides this. Both should say what the code does.

Today, two adjacent callback branches in LinktreeDesignCallback, case 6 and the case just before it, cast the value to Outcome3 and post a ResultTask to the UI thread with the activity, the result and mode 1 or mode 0. The comment above them says mode 1 is a custom save and mode 0 a publish. What the task class actually does with the modes is that mode 1 reports removal of the background image and mode 0 removal of the avatar. The generic name ResultTask lets that misreading stand, so I am renaming the class for its real job and rewriting the comment, rather than only fixing the comment.

Behaviour must not change. The constructor arguments and the mode values stay as they are. The local names customResult, publishResult and the pattern variables still echo the old reading, so they may be worth a later pass. Every other reference to the old class name has to be updated, and other task classes are being renamed in the same sweep.

A test should pin down that the case before case 6 still posts mode 1 and case 6 still posts mode 0, with the given result.